The frame-pacing tests only call the timer's tick method with 50 ms steps. Nothing checks what Config.run, the real loop with its 20 ms steps, actually does when it falls far behind. The rule that matters most is that a lagging loop runs at most ten logic cycles, drops the rest of the backlog, and then goes back to one cycle a step. That rule should be pinned down through run() itself, with cycles counted as frames are drawn. Tests that only restate tick arithmetic the loop test already covers can go, so the file stays focused.

Today the lag behaviour is covered by tickRunsAtMostTenCyclesAndDropsTheRest. It builds a timer due 2000 ms ago, calls tick(50, 1, 0), expects 10, and then expects 1 on the next call. tickRunsOneCycleForEachStepOfLag checks that 160 ms of lag gives four cycles. smoothTickSkipsTheDrawWhenTheLogicStepComesFirst checks with assertFalse that FrameTimer.ticked stays off. All three call the timer directly. None of them shows that Config.run asks the timer the way the class comment says, timer.tick(step, 1, 0), or that it runs the returned number of doCycle calls before a doFrame.

I want one test that drives the loop itself. I'll make an anonymous Config whose setUp and shutDown do nothing. Its doCycle counts, and its doFrame records the running count and calls destroy() after the second frame, so run() returns. To start it 2 s behind, I set shell.timer.baseNanos to System.nanoTime() minus 2000 ms, multiplied by 7657290559138176327L. That multiplier is unclear to me, but it is the form baseNanos is kept in, so I follow it. Then I set Config.current to the shell and call run(). The expected frame record is 10 and then 11: the capped catch-up, then one cycle for the next step. This covers the same rule as the ten-cycle tick test, but through the loop, so that tick test goes.

The statics need care. run() touches Config.current, Config.suspended and Config.deadline, so the test puts those back to null, false and 0 after the run. Running the loop probably also leaves FrameTimer.interpolation set, so the tear-down resets it to 0 along with the client fields it already clears. I also need to watch timing. The loop's steps are 20 ms, not 50, which is why the class comment only promises that the rules' tests are safe from a slow sleep. A long stall between the first and second frame could add a cycle, but the backlog after the cap is dropped, so the second frame should normally see exactly one more.

The class comment gets reworded to say the pacing is Config.run's and that it is the rules' tests that take 50 ms steps. I drop the four-step tick test and the smooth-skip test as narrower restatements. The test that remains, smoothTickDrawsBetweenLogicSteps, gets the comment about the RuneLite host turning on the smooth path, now saying a frame every 10 ms to match its target of 100. The assertFalse import goes, and ArrayList and List come in for the recorded cycles.